The activities built on BaseMvvmActivity do not all hook into it the same way. Some override a viewModel property, some override provideViewModel or provideBaseViewModel, and the state and event hooks go by renderState, setupUI or handleEvent depending on the screen. GiveDataActivity should plug into the base class the same way as the other screens, so that every screen exposes its binding and view model, and receives state and events, through one uniform contract.

GiveDataActivity currently overrides viewBinding as an abstract property and overrides an injected lateinit viewModel. It receives updates through renderState and handleEvent. Other activities reach the same base class through provideViewModel, provideBaseViewModel or setupUI, so the base contract is inconsistent. I'm aligning all of them on accessor functions: getViewBinding and getViewModel, plus handleUiState and handleUiEvent. Making the base members functions rather than abstract properties lets each activity keep its own lazy binding and its lateinit view model as plain internal fields. Dagger field injection still needs a non-private field, and internal satisfies that.

In this file, viewBinding becomes internal and keeps its unsynchronised lazy. getViewBinding and getViewModel simply return those fields. The render and handleEvent bodies move unchanged into handleUiState and handleUiEvent. BaseMvvmActivity still needs checking to confirm it declares exactly these signatures, and every other subclass has to be migrated together with it. A test should check that GiveDataActivity still renders state and routes TrackScreen and NavigateToSelectContact events after the rename.